The slot game states (State004Show4, Show6, Show8, Show13 and their siblings) cannot call changeState on the casino's state machine directly. Every transition to SPIN or WAIT first casts entity.stateMachine, sometimes to a raw StateMachine and sometimes with an extra cast on the target state, and the casts differ from one file to the next. This produces unchecked warnings, hides type errors, and means a wrong state type would only fail at runtime. The state machine should carry its Casino and CasinoState types so transitions are type-checked and read plainly, with no change to game behaviour.

Every private helper in these Show states changes state the same way. This covers startSpin, startAutoSpin, startFreeSpin, gotoBounus, gotoScatter, scatterEnd, showLevelup, the big-win path and the free-spin ending. The helper grabs entity.stateMachine, casts it, calls changeState with a state looked up in entity.casinostates by key ("SPIN" or "WAIT"), and then sends a UI message or adds a panel. State004Show13 and State004Show6 cast to StateMachine<Casino, CasinoState>. State004Show4 and State004Show8 cast to a raw StateMachine and also cast the looked-up state to State<Casino>. Each of those files imports StateMachine, and some import State, only so the casts compile.

The need for a cast at all tells me the stateMachine field on Casino is not declared with the element types the states want. It is probably raw or a looser supertype. The casts are an unchecked conversion the compiler can't verify. The raw variants are worse: they switch off generic checking for the call, so any object could be passed to changeState. The fix belongs at the declaration, not at each call site. I'll give the field its generic parameters, Casino as the entity and CasinoState as the state type, and check that whatever constructs it matches. Then each call site becomes a plain entity.stateMachine.changeState(entity.casinostates.get(...)).

I could keep the casts and add @SuppressWarnings, or add a typed accessor on Casino that does the cast once. Suppression keeps the inconsistency and the runtime risk. An accessor still leaves an unchecked cast inside Casino and adds a name every state would have to learn. Typing the field fixes the cause, and it makes the State and StateMachine imports in these files unused, so they go too. The helpers keep their order. The spin starters still send their UI message after the transition, the WAIT helpers still send STOP before it, and the HistoryData flags (gotobonus, gotoscatter, freeing, leveltag, bigwin) are still cleared right after the WAIT transition. The existing comments about why those flags are reset still apply unchanged.

For the direct call to compile, entity.casinostates.get must return something assignable to CasinoState. The Show13 cast suggests that is already true. The State<Casino> cast in Show4 and Show8 makes me want to confirm the map's declared value type, and I'll tighten it if needed. A missing key still yields null, exactly as before, since only compile-time types change. Because the raw casts used to let anything through, the stricter signature may surface a state class somewhere that is not really a CasinoState. That is a real bug to fix, not something to cast around.

The same pattern exists beyond the helpers I listed, including State004Show8's showJackpot. So I need to sweep every class that casts stateMachine and update them together. Otherwise, a leftover cast to a now-mismatched generic type might stop compiling or keep producing warnings. Anything that assigns or constructs the stateMachine field also has to agree with the new declaration.

Runtime behaviour shouldn't change, so the main check is that the project compiles without unchecked or rawtypes warnings in these state classes. A useful test drives a Casino through one of these states and asserts two things. After the spin starters run, the current state is the "SPIN" entry. After the bonus, scatter, level-up and big-win helpers run, it is the "WAIT" entry and the matching HistoryData flag is reset to 0. That pins down the transitions the casts used to guard.